The dialog click handler still reaches into a class under the com.veltatia.mobile.walgreen package to show the "no internet" dialog. The app is consolidating dialog helpers under its own app.dialogs package. This handler should use the shared app-level no-internet dialog, with no change in behavior.

DialogActionHandler handles a dialog button click. When it tries to open the store listing and there is no connectivity, it calls DialogUtils.showNoInternetDialog(activity) from com.veltatia.mobile.walgreen and returns early, before the explicit dismiss. That import is the handler's only link to that package. Every other import it uses lives under app.* or a library, so the dependency looks out of place. I'm switching the call to AlertDialogs.showNoInternetDialog(activity) in app.dialogs and changing the import to match.

I'm keeping the early return, and the comment explaining that it skips the dismiss, exactly as they are. The only thing that changes is which helper class owns the dialog. I still need to check that AlertDialogs.showNoInternetDialog takes the same argument as the old helper and behaves the same way. I also need to check whether other callers still use the old DialogUtils. A test should confirm that the offline path shows the no-internet dialog and still returns without dismissing the current dialog.